When an action mode starts through either the action bar's or the activity's start method, the callback's onPrepareActionMode should run exactly once as the mode opens, and any items it adds (such as a "Copy" button) should appear in the context bar next to the items from onCreateActionMode. Right now the prepared items do not reliably show.

Both start paths in WindowDecorActionBar build an ActionModeImpl and call dispatchOnCreate. If that returns true, they call mode.invalidate2() and then set up the context view, animate, and send the accessibility event. Only at the very end do they store the mode in mActionMode. The invalidate step is probably what runs onPrepareActionMode and refreshes the menu. It probably also checks that the mode is the bar's current one, so at that point it sees a stale or null mActionMode and skips the prepare call or the refresh. I haven't confirmed that check yet.

The smallest fix is to assign mActionMode right after dispatchOnCreate succeeds, before invalidate2, in both methods. I'd rather do that than add a flag or call prepare directly from here, because it keeps a single prepare path. When create returns false, mActionMode stays untouched and null is still returned. A test should start a mode through each entry point and check that the callback calls are exactly "create" then "prepare". It should also check that the row shows Delete, Share and then Copy, and that the mode is finished between iterations.